The question-bank getters for the first series and series 3 to 7 (question text, choice rows and correct answers) are each padded with throwaway local variables, and in some cases a copied index, before returning a single array element. There are over a dozen of these, and the noise makes it hard to see that each one is a plain lookup, or to spot a getter that reads the wrong table. I want each of these accessors reduced to an obvious one-step lookup. Every caller must see exactly the same values, references and failures for any index as it does today.

Each accessor here does the same thing in a roundabout way. getQUESTION declares a String, assigns QUESTION[y] to it, and returns it. getChoix declares a String array, assigns Choix[index], and returns it. getReponse copies indice into a local int i, reads Reponse[i] into Bonne, and returns Bonne. The series 3 to 7 getters (getQuestionSerieN, getChoixSerieN, getReponseSerieN) repeat these three shapes against serie3 through serie7, Serie3Choix through Serie7Choix, and Serie3Reponse through Serie7Reponse. None of the locals does anything. They are assigned once and returned at once.

Nothing is broken in behaviour. The problem is readability and review cost. When eighteen near-identical methods each run three to five lines of ceremony, the one thing that matters, which array is indexed, gets lost. A getter that accidentally reads serie5 instead of serie6 would be easy to miss. If each method body is just a return of the table at the given index, the whole block can be checked at a glance against the method names.

I considered going further and replacing the per-series methods with one getter that takes a series number and selects the table. That would remove far more duplication, but it changes the public signatures that the quiz screens presumably call, so every caller would need to change too. That is a bigger and riskier step than this cleanup. Keeping the names and parameters means callers need no edits. Wrapping the arrays in defensive copies is also out of scope. It would change what callers get back, and this pass is only about making the existing lookups plain.

The edge cases all carry over unchanged because the array access itself is the same expression. An index outside the table still throws ArrayIndexOutOfBoundsException from the same read. getQuestionSerie3 still returns the empty string for indices 0 to 4, because serie3 holds "" in those positions. getChoix and the getChoixSerieN methods still hand back the stored row itself, as their comments describe, so a caller that writes into it still affects later calls. getReponse still returns the answer text, not a position. The comments above each method stay valid and can be left as they are. Dropping the intermediate int i in the answer getters has no effect, since it was only a copy of the parameter.

The serie 8 section starts right after these methods, and later series probably use the same verbose pattern. I want to look at them and apply the same treatment so the class reads consistently. I should also check that no caller depends on anything other than the return values, though with purely local variables that is essentially certain.

A test should pin down that, for every series and every index from 0 to 9, each question getter returns the element at that index of its table, and each answer getter does the same for its answer table. It should check that each choices getter returns the very same array object (assertSame), not just an equal one. It should also confirm some anchors from the comments: getQuestionSerie3 returns "" for indices 0 to 4, and getChoixSerie3(2) returns {"POP3","SMTP","ARP","HTTP"}. Finally, an out-of-range index should still throw ArrayIndexOutOfBoundsException. Together these checks cover both the refactor and any later attempt to merge the getters.